Several screens, including the six-row drag-and-drop arithmetic game, its drag handler, the hippo number sound action and the monster-shooting activity, do their null checks and uninitialised-property failures through project-local helper classes (`internal.Intrinsics` and `internal.NullChecks`). These duplicate what the Kotlin runtime already offers, take their arguments in the opposite order, and name their methods differently. Null checks and lateinit-style failures should behave the same as standard Kotlin code, with the same exception types, so stack traces and crash reports look the same everywhere and there is no second helper to maintain.

Right now the activity routes every null check through `internal.Intrinsics`. It calls `checkExpressionNotNull(name, value)` after each `getCachedView` lookup except the second back-button one: the back button and the six question rows. It calls `throwUninitialized("application")` whenever `AppContext.application` is null, and each of those calls is followed by `throw null`. The other files use the same helper, or the similar `internal.NullChecks` with `checkExpression`, `checkParameter` and `throwUninitialized`. `CorrectDragHandler` also uses `checkParameterNotNull` for its lambda parameters.

The need is consistency. These classes already import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers the same checks. Keeping a private copy means two sets of exception messages and types, and two sets of behaviour to maintain. I want every site to call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, so failures surface as the exceptions the Kotlin runtime throws for these checks.

I could make the local helpers delegate to the Kotlin ones and leave the call sites alone. That would still leave a needless layer, and the reversed `(name, value)` order would stay around to mislead the next reader. Rewriting each call site is more lines, but nothing is left in between. Whether the local helper classes can then be deleted still needs a look across the rest of the project, because more files use them than the ones I am touching here.

The argument order is the real trap. The old helpers take the name first; the Kotlin ones take the value first. Most values here are Views or Objects, but some are Strings. In `PriroRexActivity` the value `timerText` is itself a String, so a call left in the old order would still compile and would simply check the literal. In `CorrectDragHandler` the name sits in local String variables `s`, `s2` and so on, and those also need swapping with care. In this activity I must keep the quirk that `layoutQuest7` is a second lookup of `R.id.layoutQuest1` and is labelled "layoutQuest1". Only the order changes, not the label. The `throw null` after each uninitialised-property call stays, since the compiler cannot tell that the helper never returns.

The changes I need are: the import swap in each file (in `PriroRexActivity` that means `NullChecks` becoming `Intrinsics`), the renamed methods, and the swapped arguments at every site. This includes the branches of `CorrectDragHandler`'s switch beyond the ones I touch first, and the `listNumber[1]` check in `PlayHippoNumberSound`. After that, a project-wide search for `internal.Intrinsics` and `internal.NullChecks` should come back empty before I remove anything.

A test should pin down three things. First, that `fillQuestionView` or the colour path, run with `AppContext.application` left null, throws Kotlin's `UninitializedPropertyAccessException` naming "application". Second, that the same happens for `AppPreferences.sharedPreferences` naming "sharedPreferences". Third, that a null result from a cached-view lookup fails with a message that carries the expression name, such as "layoutQuest1", rather than the value. A focused check on the timer format path would catch an accidental name/value swap where both arguments are Strings. In normal play nothing should change: rows fill, row one becomes active, and the drag handler still advances rows.